LoyaltyManager.login does a read-modify-write on the stored loyalty state, then creates a session. If it runs concurrently with other state updates, one update can overwrite another, or the stored state, the in-memory field and the session can disagree. Login should update all three as one consistent step.

Right now login reads the current LoyaltyState from getPrefs(), builds a new one from authToken, the existing userInfo and evdenorUserId, then writes it back. It assigns this.state and calls createSession(authToken), which sets the session field itself. None of this is guarded. If another thread changes the state between the read and the write, that change is lost, or it carries stale userInfo. I'm assuming that other thread is probably something like a userInfo refresh or a logout. A reader could also see the new prefs state alongside an old session.

The class already has a lock object. I'll put the whole body of login, including createSession, inside synchronized (lock) so it matches whatever else already guards with it. The methods that mutate state or the session still need a look to confirm they use the same lock. Otherwise this only serializes login against itself. createSession being called while the lock is held is fine as long as it doesn't block on another thread that needs the lock. A test should run login alongside another state update and check that userInfo, the token and getSession stay consistent.